The dialog that asks users to turn Bluetooth and the robot back on can appear even when Bluetooth is already on. That confuses users and can cover the real prompt, such as the forced-update question. It should appear only when Bluetooth is actually off.

Right now `showBluetoothOffDialogOf` only checks whether `bluetoothOffDialog` is already showing. Its comment ties it to the robot leaving update mode, so any caller on that path shows "turn Bluetooth and the robot on" whatever the adapter's state is. I'll move the check into the function itself, using `BluetoothAdapter.getDefaultAdapter()`, rather than guarding each call site. That way every caller gets the same rule, and the comment can describe what the dialog is really about. The condition `?.isEnabled != false` returns early both when the adapter is enabled and when there is no adapter at all. So the dialog appears only when an adapter exists and reports itself disabled. The existing "already showing" guard stays in place.

The tests need a way to set up the robot before the activity opens. I'll move activity creation out of `setUp` into an `open()` helper, so a test can set `robot.firmware` first. A test should then pin down that firmware starting with "B" leads to a confirmation dialog. Clicking its positive button should start `SettingsActivity` with `forceUpdate` set to true. With Bluetooth on, no Bluetooth-off dialog should get in the way of that prompt.